The reader needs a regression check. When the user scrolls to the end of the last chapter and then drags the seek bar to its maximum, the reader should stay in that final chapter and show its last page. It must not jump elsewhere or misreport progress. This edge matters because boundary handling between chapters is where progress tracking is most fragile.

The existing test in VwchapterTest scrolls through the chapters with scrollUntil and checks the chapter progress text and the saved page. It never exercises the seek bar once the list has run past the final chapter's last image. There, the seek bar's range is probably computed against whichever chapter is current, and an off-by-one could let the maximum point into a nonexistent next chapter. I will cover that case in the test rather than change reader code, since nothing else needs to change.

After reaching "12E", I scroll vwchapter.imagelist further, in steps of 300 with short idles, so the view settles firmly at the end. Then I assert that the chapter name is still 第3话. Next I get the listener from the SeekBar with shadowOf, call onProgressChanged with progress 2 and fromUser true, and call onStopTrackingTouch. The test should pin down that the name and progress together read "第3话 2/2". The existing backward scroll to "012E" still has to work after this jump.